The map button tooltip code works with a balloon type and a show call whose names are unclear (i_2 and l). That makes it hard to read and maintain. It should use the balloon library's public, readable API. The tooltip must keep its placement and timing.

In the map tooltip runnable, AppUtils.createTooltip returns a com.skydoves.balloon.i_2. When the balloon exists, the menu is closed and the current fragment tag is "MXMapFragment", the code calls balloon.l(40, linearLayout) and then records MAP_1 as shown. The names i_2 and l say nothing about what they are or where the tooltip appears. Other tooltip sites use the same pattern, so all of them should move together to the named Balloon type and its showAlignBottom calls. Keeping the unclear names would leave a mix that is hard to follow.

I read l(40, anchor) as a y offset followed by the anchor. It should therefore become showAlignBottom(linearLayout, 0, 40), which keeps the 40 vertical offset and adds no horizontal offset. I still need to confirm that argument order in the library before relying on it. AppUtils.createTooltip must return Balloon for this to compile. The null check, the menu and fragment-tag guards, and the rule that setTooltipShown runs only after display all stay as they are. A test should check that the balloon is anchored below linearLayout with a 40 offset, and that MAP_1 is marked only when the tooltip is actually shown.